On the loan EMI payment screen, an amount that only covers the bounce, penalty and overdue charges should be refused with "Enter valid amount". Today it is not. The confirm button stays usable, and the payment goes ahead with nothing left for the EMI.

When the payment service fails, the user sees nothing and is left guessing. The screen should show "Error" instead.

The saved "Interest_Type" preference should hold the loan's interest type, not the frequency value.

The zero-amount guard compares `totamt` against "0". But `totamt` comes from `String.format("%.2f", amt)`, so when the payment exactly equals bounce plus penalty plus overdue it reads "0.00". The check never fires, and the flow goes on as if there were money for the EMI. The confirm-payment path has the same test on `edittxt_payamt`, which is set from `chkamts`. That value is probably also a two-decimal string, so it needs to compare against "0.00" as well and hide `confirm_pay`.

Parsing back to a double would be more robust. Matching the existing formatted-string style keeps the change small, though. It is worth a look later whether a tiny negative remainder formats as "-0.00" and slips past.

While in this file I also have to fix the "Interest_Type" preference. It is written from `freq`, when `Interes_type` has just been read from the JSON, so it gets the wrong value.

In the payment response handling, a `JSONException` only prints a stack trace, and a failed or empty response has no else branch at all. Both cases should toast "Error". Near the transaction code, one path reaches the end of a method that returns `isBeginTransaction` elsewhere, so it needs an explicit `return false`.

For tests, typing 450 against charges of 200, 150 and 100 should toast "Enter valid amount" and leave confirm_payment GONE. Clicking it anyway should toast again and open no new dialog. The existing "does not cover the charges" case has to use 400, since 450 is now caught earlier. With `WebService.down()`, paying should toast "Error" and leave the receipt number empty.